When the movie news screen is recreated after the system kills it, for example after a configuration change or process death, it loses the movie tag it was opened with. The same thing happens on My Favourites. It then loads news for an empty tag instead of the movie the user chose. The tag should survive recreation so the screen keeps showing the right content.

In TVStore_MovieNewsActivity, onCreate reads strMovieTag from the intent extra. When savedInstanceState is non-null and the tag is still empty, it reads the same intent extra again, which cannot produce anything new. The state is also never saved for normal recreation. The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle), and the framework probably calls that one only for activities with a persistable mode. The ordinary single-Bundle callback is what runs here, so outState.putString is likely never reached. I'll override onSaveInstanceState(Bundle) instead, keep the putString of ARGS_MOVIE_TAG_KEY, drop the now-unused PersistableBundle import, and make the fallback read savedInstanceState.getString. The intent stays the first source, and the saved value is used only when the extra is empty. The existing normalisation to "" still covers a null result.

UserCenter_MyFavouriteActivity has the identical pattern and gets the same fix. A test should recreate the news activity and check that it still loads the original tag's news. The two movie news tests each repeat the steps that open the screen and wait for the first ten rows.